The dish list view holders are hard to read. Fields, parameters and locals carry misspelled or cryptic names: star image views spelled "Stare", constructor arguments called dai, ch and widthpixle, a bound dish called d, lambda parameters called vv, and URL strings called urlstr and aURLStr. Please give them clear, correctly spelled names across this holder and the related dish adapters and binders. Nothing the user sees should change: star lighting, image loading and URL encoding, click handling and favourite toggling must behave exactly as they do now. The point is to make the code easier to read and maintain.

The holder stores the last bound dish in a field called data. It keeps three star ImageViews named firstStare, secondStare and thirdStare. Its constructor takes dai, ch and widthpixle. It applies ch as the row height and wires a click listener whose lambda parameter is vv. That listener reads data at click time. onBind takes a Dish d and keeps it only if it is non-null. It lights stars from data.difficulty for "0" through "3". Only when d is non-null does it encode the thumbnail URL and hand it to Picasso. The names say little about what the values are, and the star ones read as a typo. The same habits show up in the sibling adapters and binders: urlstr and aURLStr in the search adapter, and vv there as well.

The fix is renaming and nothing else. The stars become firstStar, secondStar and thirdStar. The constructor arguments become dishesAdapterInterface, cellHeight and widthPixels, and the bound parameter becomes dish. Lambda parameters become v. The thumbnail strings become thumbUrl and encodedUrl, the same names I plan to use in the search adapter so both read alike. I am deliberately leaving getTumbURL and checkFavroriteData alone for now. getTumbURL lives on Dish and is probably called from more places than this holder. checkFavroriteData is a method name, not a local, and renaming either widens the scope beyond a readability pass on these holders. The layout IDs such as item_dish_first_star_iv already read correctly, so the XML does not need touching.

The care point is the difference between the parameter and the field. Everywhere onBind uses d today, I need dish, never data. That covers the null check that assigns data, the call to RecipeLabelsManager.setLabel, and the guard around image loading. Mapping any of these onto data would quietly change what happens when onBind is called with null after an earlier bind. Before choosing names, I also need to confirm that nothing in the class is already called dish or v, so neither rename shadows a field. The constructor body does not read widthPixels. I am only renaming it, not removing it, so the adapter that builds the holder keeps compiling.

The star fields and the constructor are package-private. Code elsewhere in the package may still reference firstStare or call the constructor, so I will search for those before finishing. In the related files I am applying the same treatment. In DishBasicInfoViewBinding, the views become nameTextView, descriptionTextView and prep_time, the counter stares becomes starCount, and tmpCurrentHolder becomes holder. In the Kotlin binder, FavoriteResultViewHolder becomes TestChildViewHolder. Where itemView and the non-null dishesAdapterInterface are reached through safe calls, I can call them directly.

Kotlin's RecyclerView.ViewHolder exposes itemView as non-null. The dishesAdapterInterface is declared non-null in the TestChildViewHolder constructor, so dropping the ?. does not change behaviour. In the basic info binding, the visible rows must keep what they show now. In Arabic the one view stays hidden and the other shows nameAr. Otherwise both show, with dish.name and dish.name_arabic staying in the same places. Only the view references are being renamed.

A test should pin down that nothing observable moves. Difficulty "2" should light the first two stars and leave the third plain. An unknown difficulty should leave the previous stars in place. Binding null after a real dish should keep the earlier data and picture. Clicking the row should pass the most recently bound dish, and null before any bind. A thumbnail of "a b.jpg" should still be requested as "a%20b.jpg".